The anti-banding selector helpers in app.ordering are named byPrimary, bySecondary, byTertiary and byQuaternary. They are typed against the opaque oc.a_2 and read nested h values, so nobody can tell which mode each one picks. Callers should be able to pick auto, 50 Hz, 60 Hz or no anti-banding by name, typed against the camera library's AntiBandingMode. The other key classes are getting the same cleanup.

Right now SortKeysKt has four static methods. Each returns a Function1 from Iterable<? extends oc.a_2> to oc.a_2 by passing one nested h field to Selectors.of: oc.a_2.a_3.h, b_2.h, c_2.h and d_2.h. Neither the type nor the method names say what is being chosen. CameraFragment is moving onto the fotoapparat types: LensPosition, Flash, FocusMode, Resolution. The flash, focus and lens key classes are changing the same way, so this class is the remaining one. Its element type should become io.fotoapparat.parameter.AntiBandingMode, and each method should pass that type's singleton, as in AntiBandingMode.Auto.INSTANCE.

I'm renaming the methods to auto, hz50, hz60 and none instead of keeping the by-ordinal names, because the ordinal names are the actual problem. Keeping them would hide the mapping again. The mapping is a → Auto, b → HZ50, c → HZ60, d → None. I'm assuming that holds because it follows the declaration order in the library. Any caller using the old names needs to be updated. CameraFragment's antiBandingMode value, built through cd.j_2.d from cd.a_2.a() to d(), probably goes through these helpers or their equivalents and still needs a look. A test should check that each selector, given a list with all four modes, returns its named singleton.